The launcher's dots page indicator refers to its default style attribute through a separate `R$attr` class instead of the usual nested `R.attr`. That reference should resolve through the normal generated resources class, so the view builds against the app's standard resource setup and picks up its default indicator style.

Right now `LauncherDotsPageIndicator` imports `com.hihonor.auto.carlifeplus.R$attr` and passes `R$attr.hwDotsPageIndicatorStyle` as the default style attribute in its two-argument constructor, which chains into the three-argument one. The `$` form names the compiled inner class directly. That is unclear in source and does not fit how the build tool exposes resources, which is `R` with nested `attr`. I'll switch the import to `com.hihonor.auto.carlifeplus.R` and use `R.attr.hwDotsPageIndicatorStyle`. Behaviour should stay the same, since it is the same attribute ID referenced the idiomatic way.

Other files probably use the same `R$...` pattern and need the same fix, so I'll search the project for them. I also need to check that `hwDotsPageIndicatorStyle` is really declared as an attr in this module's resources. If it lives in the uikit library, the reference must resolve through the merged `R`. A simple check is that the project compiles and that inflating the indicator from XML without an explicit style still applies the default style.